Message-center posts and subscribers across the watch app use bare integer tags like 2594, 777 and 273. Nothing ties a sender to its listener or says what each number means, so a mistyped tag silently breaks delivery. Each event should be referenced by a readable, shared name.

In WaterSettingActivity, after the water-reminder settings are saved, the code posts a KMessageCenter message with the literal tag 2594 and data true. SimpleWebActivity subscribes with @KSubscriber(tag = 2594) in onRefreshWaterSettingInfo and reloads. The only link between the two is that both places type the same number. The same pattern holds for other tags: plan edit, training start, skin change, music list refresh, ECG update, login and track sync. I want every sender and receiver to refer to one named constant in EventMessage, here EVENT_WATER_SETTING_TO_WEB.

The names have to be compile-time constants, because annotation arguments like the KSubscriber tag only accept those. An enum or a runtime lookup would not work there. Each constant must keep the exact integer it replaces, so delivery does not change. A test, or just a grep, should confirm that no numeric tags remain at call sites, including subscribers in files not yet updated. After the swap, saving water settings should still reload the web page.